Every device SDK adapter posts battery refreshes and camera shutter requests on the EventBus with bare numbers: 7 for battery, 8 for take-photo, 12 for leaving the camera. Readers have to guess what the numbers mean, and a typo silently goes to the wrong subscriber. The event codes should be named and shared across all adapters.

In CRPSdk, onDeviceBattery posts RefreshEvent(7, true, deviceBattery>100, deviceBattery), and the camera listener's onTakePhoto posts ReceiveEvent(8). The same literals are repeated in ZhSdk, WkSdk, CoolHotSdk, UTESdk, TbSdk and VpSdk. VpSdk also uses 41 for auto-detect status, and UTESdk, TbSdk and VpSdk use 12 when the device leaves the camera. Subscribers probably switch on these codes, so everything depends on the numbers matching, and nothing keeps them in step. I'm routing every call site through named constants on the existing constants holder C: REFRESH_BATTERY, RECEIVE_TAKE_PICTURE, RECEIVE_OUT_TAKE_PICTURE and REFRESH_AUTO_DETECT_STATUS. I'm not adding separate event classes, because that would change what every subscriber receives.

Each constant must keep exactly its old numeric value. The arguments stay as they are, including the deviceBattery>100 flag in CRPSdk, so the only difference is readability. The receiving side probably compares against the same literals, so those comparisons also need a look and should switch to the constants. A test should check that each constant equals its old value, and that a battery callback still reaches the battery subscriber with the same payload.